StyleRegistry2 stores and returns StyleItem objects, but the code that registers and looks up text styles by name works with TextAttribute. The registry should hold, register and find TextAttribute values so its callers can use it directly.

Today StyleRegistry2 keeps an ArrayList of StyleItem. findByName does a linear scan where the first match wins, comparing getName() with StringUtils2.equalsNullSafe, so null names can match. register appends through Lists.addAndGetIndex with no duplicate check. The mismatch is in the element type. The callers I am bringing in line deal in TextAttribute, so a StyleItem-typed registry forces conversions or casts at each call site.

I am retyping the field, findByName's return and loop variable, and register's parameter to TextAttribute. I am not adding a second registry or a generic wrapper, because one element type is all the callers need. Lookup stays first-wins, null-tolerant and duplicate-permitting exactly as documented. This works only if TextAttribute has getName(), which I still need to check. Every caller of register and findByName also has to be checked for the new type. A test should pin down that the first of two same-named styles is the one returned, that a null name matches a style whose name is null, and that an unknown name returns null.